The Y-axis panel of the real-trend settings misbehaves in several ways. Moving through the axis list with the keyboard, or a selection change made by code such as after removing an axis, neither saves the values of the axis being left nor loads the new one. An empty or non-numeric min or max field throws an exception instead of being tolerated. Declining the reset when switching to single mode still disables the axis buttons and leaves the single radio button checked. Each create or update dialog also leaves a hidden frame behind. All of this should behave consistently and without errors.

Right now valueChanged only acts when event.getValueIsAdjusting() is true. A mouse press fires adjusting events, but keyboard navigation and setSelectedIndex fire only settled events with the flag off. So arrow-key moves and programmatic selection, such as the one in removeItem, skip the write-back of the old axis named by oldListSelectName and never load the newly selected axis. The current comment describes this behaviour, but in use it shows up as fields that fail to save. I want the opposite condition: handle only settled events. Handling both kinds would run the save-and-load once per adjusting step during a mouse drag, and again at the end. Reacting once to the final state covers mouse, keyboard and code alike.

Settled events can also arrive with nothing selected, for example while the list model is being cleared. The handler calls axisList.getSelectedValue().toString(), so I add a null check to the guard. Skipping those events leaves oldListSelectName as it was. That seems right, because the next real selection then writes the screen values back to the axis that was last shown.

Both save paths, the one in valueChanged and the one further down that writes to the currently selected axis, call Integer.valueOf on the min and max text fields. The existing comment admits nothing catches NumberFormatException, so an empty or half-typed field aborts the save, and the range, position and tag list are lost along with it. I am moving both min/max writes into one private helper that parses each field in its own try block. A bad max then does not stop a valid min from being stored, and a bad field keeps the value already stored for that axis. I considered rejecting the switch or showing an error, but keeping the stored value is the least disruptive option. It also still lets the range, position and tags through.

For the mode switch, the "single" action calls singleSelect() and then multiSelect(false) without conditions. When the user answers no to the reset confirmation, the data stays multi-axis but the buttons go disabled and the single radio stays checked. I add an else branch in singleSelect that re-selects multiRadioButton. The action handler then passes multiRadioButton.isSelected() to multiSelect, so the buttons follow the real mode. I still need to check that selecting the radio button by code does not fire the "multi" action in a way that matters. If it does, it would only call multiSelect(true), which is harmless.

insertItem and the update path each build a RealTrendYAxisCreateDialog around a fresh JFrame that is never disposed. Every open leaks a frame. The dialog is probably modal, because isSaved() is read right after setVisible(true), so I can keep the owner in a local and dispose it once setVisible returns. I also need to confirm that the dialog does not use its owner after closing.

A test should do the following. Select an axis with setSelectedIndex and check that the fields load, and that leaving the axis stores its edits. Switch axes with an empty or non-numeric max and confirm that the old max survives while a valid min is saved. Clear the selection and confirm nothing throws. Decline the single-mode reset and check that multi stays selected and the axis buttons stay enabled. Where it can be observed, also check that the owner frame is no longer displayable after a dialog closes.